The text-view binding adapters for the consultation screens, which show the service type with its price, the main hospital's grade and name, and the "同意去支付 ¥" pay amount, still read DoctorServiceVo and HospitalVo through Java-style getter calls such as getPrice() and isMainHospital(). Those models now seem to expose plain Kotlin properties, so these calls no longer build. The module needs to compile again. Every binding must show exactly the same text as before, including the empty-field fallbacks, so the doctor and service screens look the same to users.

Each adapter builds its string inside a try block that sets empty text on any exception. The service-price binding joins the service type name, " ¥" and the price. A null service or null fields become empty strings, so the view shows " ¥" instead of a blank line. The two hospital bindings scan the list for the first entry whose isMainHospital equals 1 and stop there. They show that entry's grade or name, or empty text if the list is null or has no flagged entry. The pay binding appends the raw price after "同意去支付 ¥". All of this reaches the models through calls like getServiceTypeName(), getHospitalGrade() and isMainHospital(). The models are probably Kotlin classes with properties now, and Kotlin callers must use property syntax for those.

I will switch each call to its property form: serviceTypeName, price, isMainHospital, hospitalGrade and hospitalName. The other option is to add explicit getX functions to the models so the call sites stay as they are. I reject it because a Kotlin class that declares getPrice() next to a price property probably clashes with the JVM getter the compiler already generates. It would also keep a Java-era style alive for no gain. isMainHospital stays an Int compared with 1, even though the "is" prefix suggests a Boolean. The property keeps that name, so the check reads the same. The null handling through ?. and ?: is unchanged, and so is the mainHospitalVo!! access.

The same move to properties reaches the consultation fragment. Its view-model setters and doctorServiceVo.setSelect become assignments. The member list is added with filterNotNull, which suggests the element type has become nullable. A test should pin down the text for these cases: a null service, a service with a null price, a null hospital list, a list with no entry flagged 1, and a list with two flagged entries, where the first one must win for both grade and name.